The helpers in MainDispatcherUtil have misleading names. One checks whether the main dispatcher is a placeholder for a failed creation but is called isCancelledState. Another builds a placeholder dispatcher but is called createException. The names should say what the helpers actually do, so callers read correctly.

Today isCancelledState checks whether mainDispatcher.dispatcher is a MissingMainCoroutineDispatcher. The comment beside it says a placeholder means creating the real dispatcher failed, so the check has nothing to do with cancellation. createException throws nothing. It returns a MissingMainCoroutineDispatcher built from the cause and the error hint, at least on the DEBUG branch. The factory's catch block calls it to turn any Throwable into that placeholder. I am renaming them to isMissing and createMissingDispatcher, after the type they test for and return. I leave the signatures, the default null arguments and the DEBUG branching alone, so behaviour stays the same.

The in-file call site in the catch block needs updating. Both functions are @JvmStatic on an internal object, so callers elsewhere in the module, possibly Java, probably exist and still need a search. Tests that reference the old names also need renaming. They should still check that a throwing factory yields a dispatcher for which isMissing returns true. Separately, in the Handler-creation helper, I rename the terse local c to constructor for readability.